Each Robolectric UI test class (dashboard, settings, sign-in, agreement, card, notification, benefit) sets up the member API stub with its own copy of identical @Before/@After methods. The refused-reply tests also repeat a stop-and-start sequence to get a stub with no session. This setup should live in one shared place, so each test class declares it in one line and stays short.

Right now every test class holds a MemberApiStub field. It starts the stub through AppHost.startStub() in a @Before method and stops it in an @After method. The dashboard and benefit tests simulate a refused reply by calling stub.stop() and then reassigning stub = AppHost.startStub(). That works because a fresh stub knows no session. But the @After method then has to stop the reassigned instance, so the field can never be final and the lifecycle logic is spread across seven files.

A JUnit ExternalResource nested in AppHost fits better than a shared base class. The test classes carry no common superclass today, and a rule composes without changing the inheritance of each class. The rule keeps the current MemberApiStub itself. Because of that, after() always stops whichever stub is live, and a restart() method can hold the stop-then-start step. The field in each test becomes a public @Rule, which JUnit requires.

startStub() stays as it is, so the rule can call it. Once the field is gone, each test needs the Rule import in place of the Before, After and MemberApiStub imports.

The existing tests already pin down the behaviour. The refused-reply tests should still show the generic popup after restart().